Screens that call into AppColors need more than it currently offers. They need the expense colour, the info and neutral status colours (blue and muted text), and the content colour used on the primary colour. Without these, those screens can't use the shared palette, and their colours drift from the theme.

AppColors currently exposes static accessors such as warning, textSecondary and current, each taking a Composer and delegating to ThemeColorAccessorsKt. Callers that want the expense colour, or a grouped info/neutral pair, have nothing to call. Neither is there a constant for the colour drawn on top of the primary colour. I'll follow the existing pattern. The expense accessor delegates to ThemeColorAccessorsKt.expenseColor. The extendedColors accessor reads current(composer) and wraps its blue and textMuted in a small Extended holder with info and neutral fields. Building it from current() means it follows whichever palette the theme supplies, which hardcoding values would not.

For onPrimary I'll use ThemePalette.lightText, matching what the comment says AppTheme uses as onPrimary. It's a static final constant, not a composable read, so it doesn't change with a dark palette. I still need to check that AppTheme really uses that value. A test should confirm that extendedColors returns blue and textMuted from the active palette, and that expense matches expenseColor.